Going Back does not reliably restore the screen a user left. After watching a clip from the clips page and pressing Back, the pager can land on the wrong page or show an empty one. After opening a match from the full score activity list on a profile and coming back, the list may be blank. When a user's link or shortcut is opened with the app cold, Back or a tap on the Profile tab should show the signed-in user's own profile complete, with its following list still working. Each of these should keep working when repeated.

Several fragments hold their views through Kotlin Lazy delegates built in the constructor. ScoreListFragment caches its RecyclerView and empty view this way, and UserSportsFragment caches its progress view, tab layout and ViewPager. A Lazy resolves once with requireView().findViewById and then keeps that instance forever. When a pager or the back stack tears down a page's view and builds a new one on return, the fragment instance survives but its cached views belong to the old, detached hierarchy. Binding data into those stale views is probably why the score list and the sports pager come back blank after Back.

The fix I want is a lookup that still resolves on first access but resolves again once the fragment has a new view. Calling findViewById on every access would also work, but it means touching every call site. Clearing each Lazy in onDestroyView is awkward because a Lazy cannot be reset. A small lookup helper keeps the constructor wiring the same shape, so each field changes from LazyKt.lazy to lookup. I still need to check that the helper exists in the shared base classes and notices a new view. The adapter in ScoreListFragment is created once per instance and reused, and that can stay as it is. viewModel in UserSportsFragment stays a plain Lazy, because it is not tied to the view.

The clips page in DraneRenFragment has a separate problem. Its tab callback names its second parameter longClick, but it behaves like a selected flag, and the pager is moved on every call. If the callback also fires when a tab becomes unselected, the pager jumps to that tab's index. After Back, that probably leaves the pager on the wrong page. I'll rename the parameter to selected and only call setCurrentItem when it is true.

For cold links and shortcuts, ProfileFragment.redirectIfNeeded consumes the static redirect as soon as a parent tab exists. That can happen before the profile has bound its own user, so the signed-in profile under the pushed screen is incomplete when Back returns to it. I'll also require that profileData and its user are non-null before redirecting. Otherwise the redirect stays pending for the next bind, which the existing comment already describes. The edge case is that the redirect must not be lost, only delayed, so the linked user still appears.

The test in BackJobsTest should pin down each path, and each should run twice, because the bug is about a view that is rebuilt again. In the videos test, open the clips page and tap "Clutch 1v3". Wait for VideoPlayerFragment, go back, and then assert that the pager's current item is 1 and that its current page still shows "Clutch 1v3" and "Views 800". In the profile test, tap profileActivityHeader and wait for the inventory RecyclerView to have more than one child. Check the team names, "Win short", "150" and "Loss short", open the first row's match, wait for match_header, and go back.

Then launch cold as Ada twice. The first launch uses an https user link carrying Browser.EXTRA_APPLICATION_ID. The second uses a MainActivity.createIntent shortcut with the SHORTCUT_USER action and id 4. Wait for "Bo 🇮🇳" or "@cy". Go back in the link case and tap the Profile tab in the shortcut case. Assert that Ada's profile is whole, then confirm that tapping the following count shows "North Owls". That proves her profile is live, not just drawn.